The personalize-ticket screen no longer lines up with its view model's validation error type. The fragment still names the old nested enum and its old birthday case, so it probably fails to build. The screen should keep showing the same dismissive dialog for each failure kind (email, birthday/age, phone, generic), with the same titles and OK button, against the view model as it stands today.

The fragment observes validation errors and, inside a `when`, maps each case of `PersonalizeTicketViewModel.PersonalizeTicketValidationErrors` (EMAIL, BIRTHDAY, PHONE, GENERIC) to `showDismissiveDialog` with the matching `personalize_validation_*` title string and `personalize_validation_ok_button`. If the context is gone, the error is silently dropped. No other code file is part of this change, so the view model probably already exposes the error kinds as `InputValidationKind`, with the birthday check now called AGE. I still need to confirm that in the view model. The fragment's references are then stale, and that is the whole problem.

The fix is to retarget the four branches to `InputValidationKind.EMAIL`, `AGE`, `PHONE` and `GENERIC`. The dialog resources, including `personalize_validation_birthday_title` for the AGE case, and the `context?.let` guard stay as they are. I won't add a type alias or keep the old name on the view model side. The rename looks deliberate, and pointing the only consumer at it is simpler than keeping two names. I need to check that `InputValidationKind` has exactly these four cases so the `when` stays exhaustive with no missing or leftover branch. A test should pin down that each kind emitted by the view model opens the dialog with its expected title, and that AGE still uses the birthday strings.